The bidding ad loader still reads the CSJ extra-params switch from `GlobalConfig`, while the rest of the ad code is moving its loader settings to `AdLoaderConfig`. The flag needs to be read from the same config source as everything else. Otherwise the loader can disagree with the rest of the system about whether prime-rit and load-sequence values go on the CSJ ad slot.

Right now `applyExtraParams` in `BiddingAdLoader` checks `GlobalConfig.getInstance().isEnableCSJExtraParams()`. If that is true, it logs the position id, `targetCSJPrimeId` and `randomCsjSeqId`, then calls `setPrimeRit` and `setAdloadSeq` on the `AdSlot.Builder`. Otherwise it takes the else branch. Other parts of the ad core, such as `AdStatistics`, already import `AdLoaderConfig` from the same `loader.config` package. So this loader is the one still pointing at the older holder. The smallest fix is to swap the import and call `AdLoaderConfig.getInstance().isEnableCSJExtraParams()`. Keeping the method name the same leaves the branch logic untouched.

I still need to check a few things. First, that `AdLoaderConfig` really exposes `isEnableCSJExtraParams` and is set from the same place `GlobalConfig` used to be. Second, whether any other loaders still reference `GlobalConfig`. A test should set the flag on `AdLoaderConfig` both ways and confirm that prime rit and load seq are applied to the builder only when it is enabled.